The row type behind each line of the daily-check statistics list is named Category2. That name says nothing about what the object holds. Each instance is one daily check: its uuid, project, task, check item key and check time, grouped under a task and category. Anyone who reads the adapters, their listener callbacks or the grouping in the daily-check list fragment has to work out what a "Category2" is before the code makes sense. Please give this type a name that says it is a daily check row, and carry that name through every place that uses it. Behaviour should not change.

The statistics list has two levels. The parent adapter binds one BuildingTaskDailyCheck per task/category group. For each bind it builds a TaskStatisticsAdapter over that group's list of Category2 objects and passes the selected date as the check date. DailyCheckListFragment fills those lists by mapping each BuildingDailyCheck to a Category2, copying the uuid, project_id, check_at and related fields. Inside TaskStatisticsAdapter, Category2 appears as the generic item type, in convert, in getCheckItemName, in the issue-counting helpers, and in all four TaskActionListener callbacks. The object really is a single daily check row, so the name only gets in the way.

The fix is a plain rename of the class to DailyCheckRow, in the same common dataobject package. I could instead keep Category2 and add a subclass or wrapper with a better name. That would leave two names for the same thing, and the confusion would stay. I could also reuse BuildingDailyCheck directly as the row type. That is a larger change than a rename, because the mapping in the fragment builds a separate object on purpose and the adapter reads its fields through getters like getTask_id and getCheck_item_key. A rename keeps every getter and field as it is, so no logic moves.

In TaskStatisticsAdapter I switch the import, the BaseQuickAdapter type argument, the constructor's list parameter, convert, getCheckItemName, countAllIssues, countUnfinishedIssues, countPassedIssues and countIssuesForCheck. The TaskActionListener methods onIssueClicked, onNoIssueClicked, onHistoryClicked and onDeleteClicked take the new type. I also rename the parameter of onIssueClicked, onNoIssueClicked and onHistoryClicked from category2 to dailyCheckRow so the old name does not linger in implementers. I leave the constructor argument named categories and the dailyCheckCategory helper parameters as they are, to keep the change to types. They could be tidied later.

Other code has to follow. BuildingTaskDailyCheck's field and accessors become dailyCheckRows, getDailyCheckRows and setDailyCheckRows. The getter keeps its current behaviour of returning a fresh, unstored empty list when the field is null. That quirk already exists and is worth knowing about, but it is outside this rename. DailyCheckParentAdapter passes item.getDailyCheckRows() and implements the callbacks with the new parameter type. DailyCheckListFragment is Kotlin and assigns through the synthetic property, so it has to use dailyCheckRows and construct DailyCheckRow(). Its comment about grouping should name the new type too. I should search the whole project for any other use of Category2, including other listener implementations, Gson or reflection-based mapping, and ProGuard keep rules that name the class. The compiler will not catch a string reference.

The edge cases stay exactly as they are now. countIssuesForCheck still returns 0 when the row or its task id is null. getCheckItemName still falls back to the placeholder text when there is no service or the check item is missing. The parent adapter still sends a null task id as 0 when it launches AddIssueActivity or the history screen.

Tests should confirm that nothing changes in behaviour. Given task 12 with categories C1, C1 and C2, the fragment's grouping should still produce two groups, 12_C1 with two rows and 12_C2 with one, each row carrying the copied fields. The adapter's unfinished count should still include statuses 20, 30 and 50, and the passed count should still include only 60. Mostly, a full build of both the Java and Kotlin modules confirms that no compiled reference to the old name is left.